When a SequenceFetcher is built without a time window, its default lower bound is derived indirectly by normalizing 0 rather than stated as the start of the valid range. The default should read plainly as the full valid MySQL timestamp range, matching the upper bound.

The no-window constructor of SequenceFetcher delegates with TimeUtils.normalizeMySqlTimestamp(0) as the start and TimeUtils.maxMySqlTimestamp as the end. The start is meant to land on the lowest valid timestamp, just after 0, because a provider treats 0 as an unknown time. That only holds if normalizeMySqlTimestamp maps 0 to minMySqlTimestamp. That is probably true, but the call hides it. The comment also names only the upper bound. The cleaner fix is to pass the bound directly. TimeUtils already defines minMySqlTimestamp next to maxMySqlTimestamp, but it is private, so I make it public like its twin.

The alternative is to keep calling normalize and explain it in the comment. That leaves the default tied to the clamping logic. Using the constant makes both ends symmetric and independent of how normalization treats 0. A test should check that the default fetcher's range starts at minMySqlTimestamp, not 0, and ends at maxMySqlTimestamp.